The factory that builds ImpressionTracker instances is called DeepLinkHandlerFactory. Its build method is createHandler, and its provider fields carry names that do not match their types. The adapter around it repeats the misleading name. Readers and callers should be able to tell from the names that this code produces impression trackers. Behaviour must not change.

Today DeepLinkHandlerFactoryProvider implements ImpressionTracker.Factory by wrapping a DeepLinkHandlerFactory. Its create(ScreenExtras) forwards to createHandler, which returns an ImpressionTracker. The underlying factory's own doc comment admits the name is wrong ("Despite its name"). Its fields are called dependencyProvider, loyaltyProvider and settingsProvider while holding HungerEvent, ErrorReporter and ImpressionTrackingFwfHelper. I am renaming the factory to ImpressionTrackerFactory and its method to createTracker, with fields named after their types. This adapter then has to become ImpressionTrackerFactoryProvider. Its doc comment, field type, constructor, static create and forwarding call all follow the new names. The alternative, leaving the adapter's old name in place, would keep the confusion at the point where the factory gets wired in.

Nothing in the adapter's logic changes. It still wraps the new instance with InstanceFactory.create and still only forwards the screen extras. Anything else that references DeepLinkHandlerFactoryProvider.create or the old factory class, such as component wiring, probably needs updating too and still needs a look. A test should check that the provider's create returns a tracker built from the passed extras, and that each call produces a fresh instance.